The lesson tests stop after the focus exercise, so the rest of a lesson has no coverage. The Schulte grid, the break, the practical reading and its quiz, and the end and assessment screens are all untested. Tests for these later steps need two things the shared lesson test base cannot do today. One is answering a quiz question right or wrong on purpose. The other is checking that an exercise played its error or success sound. Without these, regressions in scoring and feedback go unnoticed.

The shared base class for the lesson tests already offers helpers such as text, tap, store() and getString. It also knows the seed data the fake server hands out. The new drill and job tests need to get through the reading quiz and to check sounds, for example that a run of wrong Schulte taps plays R.raw.newcuowu. Hard-coding answer indexes in each test would break as soon as the seed changes.

For quizzes I'll add answer(step, right). It reads the question title on screen, then searches the seed's "test_books" and each book's "readBookTests" for a question with that title. Its "answerRight" is parsed as a 1-based option number. A right answer taps row key-1 among the A–D radio buttons. A wrong answer taps key % 4, which can never be key-1, so it is always a different row. If no title matches, the helper throws an AssertionError naming the question, so drift between seed and screen fails loudly. This assumes every answerRight falls between 1 and 4 and that titles are unique across books; the seed probably satisfies both, but that needs a check.

For sounds I'll add played(rawId). SoundPoolUtil keeps its SoundPool in a private soundPool field and has no accessor. Reflection gets to it without widening production code just for tests. Robolectric's shadow then reports wasResourcePlayed. The method declares ReflectiveOperationException so a renamed field shows up as an error rather than a false result.

Separately, the grid cells were mis-bound: SingleBaseAdapter ran findView at create time, while subclasses keep the views in fields and fill them in bindData. findView has to run in onBindViewHolder, right before bindData. The tests should show the correct labels on the Schulte cells.